On the activity-record review screen, a teacher can submit a review without choosing a result, and the request goes out anyway. When the review request fails, nothing appears on screen, so the teacher cannot tell it did not go through. Submitting with no result chosen should be blocked with a short prompt, and a failed review should show a visible message. Requests still pending when the screen is closed should not keep running.

Right now `postReview` reads `teaReviewerComments` and builds a PUT to the review endpoint. The body carries `reviewerId`, `reviewStatus` and `reviewerComments`. Nothing checks whether `reviewStatus` has been set, and since it is only filled in when a radio choice is made, it is probably null when the teacher skips that step. The error listener only prints the `VolleyError` to stdout, so a failed submission looks the same to the user as one that is still in flight.

I'll guard the start of `postReview`: if `reviewStatus` is null, show a short Toast ("请选择审核结果") and return before any request is built. This check comes before the comments are read and the request is created. In `onErrorResponse` I'll keep the print and add a Toast ("审核失败，请稍后再试"). I'll use the application context there, because the callback can arrive after the activity is gone. I'll also override `onDestroy` to stop `requestQueue` when it isn't null, so pending callbacks don't reach a destroyed activity. Tests should cover three things: a null status sends no request, an error response shows the failure Toast, and destroying the activity with no queue doesn't crash.